The back-key handlers in WorldMap and the other modules compare the key code against the bare literal 4. A reader can't tell that 4 means the back key. We want each handler to state its intent plainly. Back-key behaviour must stay exactly the same: return to world select from WorldMap, no action during the tutorial.

Right now WorldMap.onKeyUp checks keyCode == 4 together with !Jiaoxue.instance().isjiaoxue(). When both hold, it calls GameManager.ResetToRunModule(new UI_xuanguan_da()), and it always returns false. The same bare 4 shows up in onKeyUp across many modules, including UI_HongBao, UI_HELP and GameBegin. Only the comment above it, part Chinese and part English, tells the reader it means the back key. Since the engine sits on libGDX, I'll use Input.Keys.BACK, which needs the com.badlogic.gdx.Input import. I'm choosing the framework constant over a local constant or a helper on Module because it puts no new names into the engine.

The constant has to equal 4, the Android back key code, or behaviour changes. That equality is worth confirming in the libGDX version this project uses. I'll leave the tutorial guard and the return value as they are. UI_tujian keeps its empty back handler. Every other module with a literal 4 gets the same swap. A test should check that a back-key up event still leads to the world select screen outside the tutorial, and that nothing happens during it.